The conflict dialog's shell opener is hard to read. Its constructor takes parameters named p, t, gl, crp, s, c1, c2 and gd, and its fields use vague names like content, primaryData and secondaryData. Nothing says which Contact is the existing one and which is the incoming one. It also reads the parent's location and size but never uses them, which wrongly suggests the dialog is centred on its parent. I want clear, role-based names and no dead code, with no change to what the dialog does.

Today ShellOpener stores its constructor arguments in fields named content, primaryData and secondaryData. In run() it sets the title and layout and sizes the shell to 400 by 300. It places the shell at a fixed 500,300 on screen. It builds an OptionsDialog from content, label, the shell, SWT.NONE, primaryData and secondaryData. OptionsDialog calls its two Contact parameters existingContact and newContact and fills the middle and right comparison columns from them. So primaryData is the existing contact and secondaryData is the new one, but nothing in ShellOpener says so. The run() method also stores parent.getLocation() and parent.getSize() in parentOrigin and parentSize. Neither is used, because the shell goes to a fixed position and not one relative to the parent.

I'll rename the fields and parameters to parent, title, layout, callback, label, existingContact, newContact and layoutData, and assign them through this. This follows the renaming I'm doing in DialogCreationRunnable and ShellManager. I'll drop the two unused locals rather than centring the shell on the parent the way DialogCreationRunnable does. That would change the dialog's behaviour, and this is meant to be a pure cleanup. The parent field stays.

The constructor keeps the same argument order and types, so callers compile unchanged. I still need to check each call site to confirm it passes the existing contact before the new one, since the new names now state that order. The key thing a test should pin down is that the existing contact's numbers land in the middle column and the new contact's in the right one. It should also check that the shell still opens at 500,300 with a 400 by 300 size.